The splash screen reads the ads request configuration through a cast to an unclearly named internal type, `e5.s_2`, instead of the public Google Mobile Ads configuration type. This makes the code fragile and hard to read. The configuration should be read through the public SDK type.

In the splash screen's ads setup, after `adsManager.b(this)` and the calls on `adsManager.f`, the code casts `adsManager.h` to `e5.s_2` to read its `a` and `b` fields. It only forwards them when at least one is not -1. That cast depends on an internal type with an unclear name. It also hides what the object is: the request configuration the SDK hands out. I want to declare the local as the public `RequestConfiguration` and assign `adsManager.h` to it directly, without the cast. That needs an import of `com.google.android.gms.ads.RequestConfiguration`.

Dropping the cast only compiles if `adsManager.h` is already typed as `RequestConfiguration`. The public type must also expose `a` and `b` so the `!= -1` check still works. Both still need a look, and the field declaration may need to change along with this. The -1 logic stays as it is: nothing is sent unless either value is set. A test should pin down that behaviour, checking that the call is skipped when both values are -1 and made when either one is set.